In the PDF viewer, when a user changes a selected annotation's colour, opacity, fill or note text, nothing sends that change to the engine, so the page keeps the old look. The edits should reach the engine and the annotation should redraw.

Right now the activity holds the engine's selection in mSelectedAnnotation and exposes it through getSelectedAnnotation(). It offers nothing for applying an edit back to the engine. The pages that edit an annotation (colour pickers, the note editor) probably only hold the activity. So they need one entry point on it that pushes an Annotation's fields into CoCoreFunctionInterface.updateAnnotation. I'm putting that call in a small EvAnnotationManager rather than having every caller reach the core interface directly. The activity creates the manager lazily in getAnnotationManager() and keeps one instance.

Those pages also want the PDF object processor. They should not cast mEvViewerObjectProc themselves, so I'm adding getPDFObjectProc() to do the cast to EvPDFObjectProc. That cast assumes this activity always installs a PDF processor, which I still need to check. The updateAnnotation call passes annotation.getText() in two argument positions. I need to check the core signature to see whether one of them should be a different field. The editing pages need to be wired to the new accessors. A test should confirm that changing the colour or note of a selected annotation reaches the engine with the new values.